Several identifiers across the app have misspelled or unclear names: iconImgResourceId2 in the dialog helper, filaName, strSrc, audioFios and appAudioses. They make the code harder to read and search. The wanted outcome is clearer names everywhere, with behaviour left exactly as it is.

In DialogUtils.createDialog the icon parameter is called iconImgResourceId2. The trailing 2 hints that a second icon id exists, but the method takes only one icon resource. I want to rename it to iconImgResourceId. A parameter name is not part of a Java method's signature, so no caller changes. Every reference inside the method body still has to be updated to the new name. I need to check the body for any local variable or field already named iconImgResourceId that would clash or be shadowed.

This belongs to a wider naming cleanup. Other names get the same treatment: filaName becomes fileName, strSrc becomes searchString, audioFios becomes audioFolder, and appAudioses becomes audioFiles. The tricky spot is AudioSpinnerAdapter.getItem, where the loop variable used to share the field's name. It now gets its own name, audiosBean. Because nothing new is added, compilation is the main check. An existing dialog or adapter test should still pass unchanged.